The certificate manager misbehaves in a few ways. When it is asked to pick an alias and the issuer list it receives is null, it throws a NullPointerException instead of simply matching against no issuer names. Lookups by alias can walk the certificate list while another thread is adding to it. Zip archives, entry streams and keystore output files are left open when loading or storing fails, or, for the zip archives, even when it succeeds. A certificate that fails to load can also end up stored in the list as a null entry. All of this should be fixed.

Right now the alias-selection code clears theList and theAlias under listLock and then loops over issuers to collect upper-cased names. It never checks whether issuers is null. An X509KeyManager caller can pass null, and then the loop throws. The simplest fix is to let the loop run zero times when issuers is null, so theList stays empty and the rest of the method goes on. I don't want an early return, because that would skip the work that follows the loop. What an empty theList then means for the matching that comes after is probably "nothing matches by issuer", and that still needs a look.

Additions to the list happen inside synchronized(listLock), but getPrivateKey, find and find0 are only synchronized on the instance. Unless listLock is the instance itself, a lookup can iterate while another thread adds, and the ArrayList iterator can throw ConcurrentModificationException or return stale data. I will wrap each iteration in synchronized(listLock) so readers and writers share one monitor. I'm keeping the existing synchronized keyword instead of dropping it, because other code may rely on it. That means these methods take the instance lock and then listLock. If anything elsewhere takes listLock first and then the instance monitor, the two could deadlock, so that ordering still needs a look. Returning from inside the synchronized block is fine, and the trailing return null stays outside it.

For resources, the zip loading method opens a ZipFile and calls loadEntry for every entry without ever closing the archive. I will put the enumeration in a try with a finally that closes zFile. The comment about only the last result being returned stays accurate. In the stream-loading method, is.close() sits after the catch for CertificateException, so any other exception skips it. Turning that close into a finally on the same try covers every path. Both keystore-store methods open a FileOutputStream and close it only if ks.store succeeds. I will wrap the store in try/finally so the file handle is released on failure too. The method that collects valid entry names also never closes its ZipFile, so I will close it once the enumeration ends.

Next is the case where loading yields a null kCert, for example after a CertificateException is caught and printed. The code still adds kCert to the list under listLock. Lookups already skip null entries, which hides the problem but fills the list with junk. I will return null before touching the list when kCert is null. Callers already have to handle a null result, since the loading path can return null.

There is one edge to keep in mind. Closing in a finally can replace an exception from the body with one thrown by close(). I accept that trade-off here, because leaking the handle is the worse outcome, and nothing in this code tries to keep suppressed exceptions.

Tests should cover these cases. Alias selection with null issuers must not throw. Concurrent add and find calls must not raise ConcurrentModificationException. A failed certificate load must not increase the list size. A zip load must leave the archive closed afterward, which can be checked on platforms that lock open files by deleting the file after the load. A store to an unwritable target, or with a keystore that fails to store, should still close the stream.